In GradientBuilder, calling setShapeRing stores the line shape constant and setShapeLine stores the ring constant. The switch that builds the drawable has the same swap. Each setter should record the shape it names, so ring and line drawables carry correct shape values.

Right now setShapeRing assigns GradientDrawable.LINE to this.shape, and setShapeLine assigns GradientDrawable.RING. The switch on shape matches this: case LINE calls applyRing and case RING calls applyLine. So the ring and line configuration code does run for the matching setter. But the stored shape value is wrong. Anything that reads this.shape gets the opposite constant. That probably includes a setShape call on the GradientDrawable, a clone via Cloneable, or external callers, and it still needs a look. Fixing only the setters would send ring builds into applyLine, so both spots have to flip together.

I'll make setShapeRing store RING and setShapeLine store LINE. Then I'll route case RING to applyRing and case LINE to applyLine. The other shape branches stay untouched. A test should build with setShapeRing and check that the builder holds RING and that applyRing runs, then do the same for LINE. It should also check that a cloned builder keeps the correct shape.